The job wrapper class that drives several composables through one `invoke` does not build. It imports `Function0`, `Function2`, `Unit`, `Function` and `Composer` from packages that do not resolve, and it calls composables and types that exist in no file of the project: the job details section, the handshake sheet, the detailed list item, `FilterState`, `ImageVector` and `ComposableLambda`. I want the class to compile against the real Kotlin and Compose runtime types. The notification item and the rating sheet should keep rendering as they do now, and the other modes should be handled in the way the README describes.

Today `invoke` switches on `mode`. Case 0 calls `JobDetailScreen.JobDetailsSection`, case 1 calls `NotificationsKt.JobNotificationItem`, case 2 calls `AppIconsKt.RatingSheet`, case 3 calls `ChatComposables.showHandshakeSheet`, and every other value falls to a default that calls `ChatComposables.DetailedListItem`. Each branch casts `composerArg` to `Composer`, touches `changedArg`, and passes `ComposeHelpers.updateChangedFlags(this.changed | 1)`. The imports come from `h5`, `S4`, `U` and `t0`, and none of these give the standard `kotlin.jvm.functions` interfaces, `kotlin.Unit`, `kotlin.Function` or `androidx.compose.runtime.Composer`. So even the two branches whose targets exist cannot compile.

The fix has two parts. First, I point the imports at the real types: `kotlin.jvm.functions.Function0` and `Function2`, `kotlin.Function`, `kotlin.Unit`, and `androidx.compose.runtime.Composer`. The changed-flags helper that the project actually provides is `updateChangedFlags` on the class `U.c_2`. Its name is unclear, but it is the one that resolves, so cases 1 and 2 call it with the same `this.changed | 1` argument. The note that every branch ORs 1 into changed moves onto case 1, because that is now the first branch that does any work. Second, the composables that modes 0 and 3 and the default need are in no file. The README has a section, "Branches left out of built files", for exactly this. I follow it: those branches become empty, and the imports of `ChatComposables`, `FilterState`, `ComposableLambda` and `ImageVector` go away.

I could write stub versions of `JobDetailsSection`, `showHandshakeSheet` and `DetailedListItem`, but that would invent signatures and behaviour with nothing to check them against. Throwing from those branches would fail loudly during composition, and the README convention is to leave them out instead. So those modes fall through and return `Unit.INSTANCE`. I rewrite the switch comment to say that modes 0, 3 and the default draw nothing, and to point at that README section. That way a reader does not expect the `ImageVector`/`FilterState`/`ComposableLambda` casts the old comment described.

For edge cases: in the empty branches `composerArg` and `changedArg` are no longer cast or unboxed. A bad or null argument there therefore no longer throws, where the default branch used to null-check through `getClass`. Cases 1 and 2 keep their exact field-to-parameter order, with `fifth` as the notification DTO in case 1 and `second` as the callback in case 2. That order must not shift. The class-level doc still says one class serves five composables, and the field comments may describe types for modes that now do nothing. I should look at both and adjust them if they mislead. I also need to confirm the README section exists under that exact title.

A test should build a wrapper in modes 1 and 2 and check that the right composable is called with the fields in the current order and with `changed | 1` passed through `updateChangedFlags`. It should also check that modes 0, 3 and an out-of-range mode return `Unit.INSTANCE` without touching the composer or throwing.